CategoryAdapter keeps its selection callback under the numbered name `listener5`, both as a field and as a constructor parameter. The name gives no hint of the field's role. The callback should carry a descriptive name so the adapter reads clearly. Behaviour must not change.

In CategoryAdapter, the CategorySelectListener is stored in a field called `listener5`. It arrives through a constructor parameter of the same name and is passed to each CategoryHolder created for view type 77 in onCreateViewHolder. The numeric suffix says nothing about its role, which is to receive category selections from the bottom-sheet rows. The other adapters and fragments in this cleanup get the same treatment: `listener4` becomes `imageClickListener` and `songs2` becomes `queuedSongs`. So I'll name this one `selectListener`, matching its type.

This is a pure rename. The field and the constructor parameter both change, and the `this.selectListener = selectListener` assignment keeps the shadowing form the constructor already used. The only use site is the CategoryHolder construction. The field has package-private access, so I should probably search the package for any outside reference to `listener5` before finishing. Nothing changes at runtime, so compiling is the real check. A test that selects a category row and expects the listener to fire would still cover it.